The spec-selection code in the store goods fragment uses names that make it hard to read. The refresh method takes a parameter called `i` that is really a mode switch: 1 means a user changed a spec and the server should be asked for the matching spec, 0 means only the label is updated. Meanwhile the loops over spec attributes use `i1` as their index. A reader can easily mix up the flag and a loop counter. The parameter should clearly read as a mode, and the loop indices should use ordinary names. Behaviour must stay exactly the same.

Today `refreshSpecSelection(int i)` walks `attrAdapter.getData()` to build the "请选择" or "已选择" label. Only when `i == 1` and a selected spec string exists does it call `presenter.loadProductAttr(shopId, uid, specId, selectedId.toString(), "get_specs")`. The loop inside uses `i1` as its index, and the name exists only because `i` was already taken by the parameter. A second method further down has the same loop with `i1`, even though it has no parameter named `i`. The javadoc also refers to "i == 1", so the doc, the parameter and the check at the end all carry the misleading name.

I'll rename the parameter to `mode` and update the javadoc and the `mode == 1` check to match. With `i` free, both loops can use the plain `i` index, reading `list.get(i)` inside. I'm not changing the integer flag into a boolean or an enum. That would also mean changing every caller's argument. The goal is a naming cleanup with no change in meaning, so renaming inside the method keeps callers untouched. The same kind of tidying of leftover names like `view1`, `intent1` and `adapter1` is happening in other classes too.

Edge cases are only about scope. In the first method, `i` must not appear anywhere else after the rename, or the new loop variable could shadow or collide with it. After the rename, the parameter is `mode`, so there is no clash. In the second method I should still check that nothing else in scope already declares `i`. A test should confirm that the method still requests the spec from the server only when called with 1 and a non-empty selection, and that calling it with 0 only updates the label text.